In MusicService, the method that queues an artist's tracks after the current song keeps them in a local variable named `new_art_tracks`. The snake_case name breaks the camelCase convention used around it and reads poorly. Give it a clear camelCase name without changing behaviour.

The method fetches the artist's tracks with `artist.getAllTracks()` into `new_art_tracks` and uses that list in two places. It loops over it to insert tracks after `currentIndex`, as one block in their original order when `play` is set. It then checks that the list's size is above zero to set `playChanged`. Only the name is the problem: snake_case sits next to camelCase locals like `firstNew` and `count`, and "art" is an unclear abbreviation. I'm renaming it to `artistTracks`, which says what the list holds.

This is a pure rename inside one method. The for-each loop and the size check must both switch to the new name, or the code won't compile. The variable is local, so nothing outside the method depends on it. Behaviour, ordering, and the `playChanged` logic stay exactly as they are. No new test is needed, though existing queueing tests should still pass unchanged.